The AC bridge calculator code in Acbridge holds several redundant local variables: values that are computed, stored once, and then returned or read straight away. Examples are the single-use array built from the equivalent impedance magnitude and angle, and temporaries in small helpers such as recip. These add noise, draw lint warnings, and make the arithmetic harder to read. The same pattern sits in the DC bridge's recip helper. The code should be tidied so each value is used directly. Calculated results and printed output must stay exactly the same.

In the equivalent-impedance step, the code computes ZABr as the square root of zab1dig² plus zab2dig², and ZABang as atan2(zab2dig, zab1dig). It then packs both into a doubleArrayOf named ZABi, whose only use is being indexed back into the display string. The helpers follow the same pattern. comp builds arrayOf(p/f + q/g, q/f − p/g) into dd and returns it. The division helper builds its quotient array into dd, after den, and returns it. recip stores 1.0/x in y before returning it. None of these temporaries does any work. They are leftovers that invite "redundant local variable" style warnings.

I plan to drop each intermediate. The display string will read ZABr and ZABang directly, where it now reads ZABi[0] and ZABi[1]. The helpers will return their expressions straight away. I keep den in the division helper, because it is used twice and naming it is clearer. I also keep ZABr and ZABang as named values rather than folding them into the string, since their names document what is printed. I considered converting the one-line helpers to expression bodies, but plain return statements keep the change minimal and match the rest of the file. The Dcbridge recip has the same redundant res variable, so I change it the same way for consistency.

Nothing semantic should move. The expressions and rounding (Math.rint with the 10000 and 10 factors, the 180/PI conversion) stay character-for-character identical, so the output formatting does not change. Before removing ZABi, I still need to confirm it has no other reader in the function. A test should pin down that comp, the division helper and recip return the same values for ordinary inputs and for edge cases. Examples are a zero denominator, where recip(0.0) gives Infinity, and that the "Eq. Impedance b/w X and Y" line still prints the same.